In the Vector sketch drawing code, the tilted ellipse is held in a local variable called `mosto`. The name says nothing about what the variable holds, which makes the drawing routine harder to read. It should get a clear, descriptive name, and the drawn output must stay exactly the same.

The routine builds an Ellipse2D.Double centred on x2, y2, with width 2 * rado and height rado. It rotates g2d by -π/6 about that point, draws the shape, and rotates back so the rest of the sketch is drawn unrotated. The only problem is the local name `mosto`. Its meaning is unclear, and a reader has to look at the constructor to learn it is an ellipse. Renaming it to `ellipse` matches the existing comment, which already calls it "the ellipse".

This is purely a rename. The variable is local and is used only in its declaration and in the g2d.draw call, so those two places are all that change. I keep `rado` as it is, to keep the change narrow, even though it could also use a clearer name. Nothing about the geometry or the rotation pair changes. A check should confirm that the rendered sketch is pixel-identical to before.